The data-binding classes name the same constructor parameters differently. Some call the slot array `objs` and others `bindings`, and some call the root view `v` and others `root`. Reading and comparing the binding classes is harder than it needs to be. Every class should use one naming convention, with no change in behaviour.

In ItemIconBindingImpl the private constructor takes the mapped view array as `objs`. It casts `objs[1]` to ImageView for the superclass, and it clears the tag on `objs[0]` as a LinearLayout. Other binding classes call the same array `bindings`, and some of them call the root view `v` instead of `root`. There is no functional problem. The issue is inconsistency. The public constructor here already uses `root`, so I only need to rename `objs` to `bindings` in this file and leave every index and cast exactly as it is.

I choose `bindings` and `root` because several classes already use those names, and `objs` and `v` say nothing about what they hold. MainContentBindingImpl, CreditsBottomSheetBindingImpl and BatteryOptimizationFragmentBindingImpl need the same array rename. IconTextItemBinding, SettingsBottomSheetBinding and NewReminderBottomSheetBinding need `v` renamed to `root`. In SettingsBottomSheetBinding the local `imageView` also becomes `closeButton`. Nothing changes at runtime, so a compile plus the existing inflation tests is enough to check it.